The custom date-and-time dialog stacks a date picker above a time picker. On phones, the default themed pickers are so tall that the dialog's buttons end up off-screen, so users cannot confirm or cancel. Both pickers should be compact enough to fit, with the buttons always reachable.

Right now CustomDatePicker builds a vertical LinearLayout and fills it with a DatePicker and a TimePicker, each made with the single-argument constructor. That constructor applies the theme's default picker style. On current themes this probably means a full calendar view for the date and a clock face for the time. The two stacked together are taller than a phone screen, and that pushes the dialog's buttons out of view. The min/max dates, updateDate, the 24-hour setting and the hour/minute setup are all fine, so I'll leave them unchanged.

I could wrap the layout in a ScrollView. That only hides the buttons behind scrolling, though. What I'll do instead is construct both pickers with a null AttributeSet and a defStyleAttr of 0, so no themed style applies and they fall back to spinner mode. I'll also call setCalendarViewShown(false), which keeps older layouts from showing the extra calendar beside the spinners. A test, or at least a manual check on a small phone, should confirm the buttons stay visible and the min/max date limits still hold.